Several view models each carry their own private copy of the same small helper for running a one-argument action through a case-kind handler. Some copies build StateUpdater2 and others StateActionHandler, and they disagree on argument order and on whether the name is folded into the JVM signature. This duplication makes the view models harder to read and lets the copies drift apart. The purchase order form should run its actions the same way the rest of the app does, with unchanged behaviour for each action.

Today PurchaseOrderFormViewModel has a private runCase taking the name, a full signature that already includes the name, the kind, and the value. It builds a StateUpdater2 with this view model's class and the constant arguments 1 and 0, then calls invoke on it. The update, setSupplier, setCurrency and removeLine methods go through it with kinds 18, 16, 17 and 19. Other view models repeat the same helper. Some use StateUpdater2, while LedgerSearchVm, SessionViewModel2 and EmployeeListModel use StateActionHandler with the kind first and the name added in front of a bare signature.

I'm replacing these copies with one shared inline extension, reified on the receiver's type. It keeps the kind-first, name-plus-signature shape that the StateActionHandler callers already use and takes the handler constructor as a parameter, with StateActionHandler as the default. An extension on the receiver lets T::class.java give the concrete class that the private helpers spelled out by hand. That only holds if the call is made on `this` inside the class, which it is here. The purchase models pass ::StateUpdater2 explicitly. So that the reference works, StateUpdater2's constructor needs to fit the shared reference type, returning a t32 that exposes h, and h needs to do what invoke does now. I still need to confirm that. The signatures here drop the leading name because the helper puts it back on.

The kinds and the built signatures must stay exactly as they are now. The other purchase models and the view models that used StateActionHandler lose their private copies too. A test should check that each setter on this form still reaches the expected StateUpdater2 case. For example, the currency is upper-cased and cut to 3 letters, and removeLine drops the line along with its errors.